In the building info popup, the close button and the action (OK) button are placed at offsets computed from the icon size, meant to sit at the window's top-right and bottom area. They are probably being treated as absolute positions rather than following their parent frame, so they can be drawn or clicked in the wrong place. Both buttons should track their frame so they appear and respond where users expect.

The window builds `closeButton` at `rightTop` (1.8·iconSize, 1.61·iconSize) and, only when `upgrade` is 0 or 1, `buttonOk` at `bottomCenter` (−1.78·iconSize, −1.55·iconSize). `buttonOk` is added to `itemFrame`. These are clearly offsets from a frame's centre, not screen coordinates. Today each `Button` is constructed with only context, texture and position. The likely cause is that the position is read as absolute unless the sprite is told it belongs to its parent's coordinate space, which would put the buttons out of place. I'll use the `Button` constructor overload that takes a trailing boolean and pass `true`. Setting the mode after construction would be the other route, and it would open a window where the sprite is laid out the wrong way first.

The same mistake probably appears elsewhere. Empty crafting slot icons, skill icons, and the skill-name and ammo-count labels are all nested in parents and need the same treatment. The labels get `setContainsRelativePositioning(true)` on their sprite model. `Scenario` also needs the build field's OK and cancel buttons to get shifted events before the field UI is torn down.

A test should check two things. Clicking at the drawn spot of the close button clears the popup layer, and this should hold for more than one frame placement. The OK button should appear only for upgrade values 0 and 1.